The scan jobs in app.clean.task, TempLogScanJob among them, pick their file source with an if/else. One branch is an empty flow and the other a composed stream, so the result's type is never stated. It should be a flow of FileBean, declared plainly, so the compiler checks both branches and a reader sees what the job collects.

In TempLogScanJob.run, source depends on the same gate the storage scan uses: SDK below R, or all-files access via Environment.isExternalStorageManager(). When it passes, the external storage directory is filtered through FileFilterFlow for tmp, log and xlog names. Otherwise, or when the directory is null, an empty flow is used. With no declared type, Kotlin has to unify emptyFlow() with the CacheEntrySource chain. That inference is fragile and hides which element type onEach and collect actually receive.

I will declare source as Flow<FileBean>, importing FileBean and Flow. That is what CacheEntrySource emits, and emptyFlow() can then infer FileBean. I prefer this to casting inside a branch, and it matches what I am doing in CleanScanJob and StorageScanJob. Behaviour does not change. A test should confirm that the gate still yields an empty flow when access is denied or the directory is null.